The "more" dialog for a track can be opened without a track source. In that case, tapping any action (share, delete, remove, favourite, alternate share, or toggle) still calls the listener with that missing source, which can crash the app or confuse the listener. Each action should reach the listener only when a track source exists. The dialog should still close when any action is tapped.

In MoreDialog, each click handler (onShareClick, onDeleteClick, onRemoveClick, onFavouriteClick, onShareAlternate, onToggleAlternate) checks only that `listener` is non-null. It then passes `this.trackSource` and `isAlexaOrPandora` to the matching callback, such as onPlay, onRemoveFromQueue, onAddToQueue, onFavouriteChanged, onPlayNext or onAddToMyMusic. If trackSource is null, the callback receives a null it probably isn't written to handle. I'll add the same trackSource null check next to the listener check in every handler. The existing comment says the dialog closes even with no listener, and a missing source should behave the same way. I could instead skip building the menu when there is no source, but guarding at the call site keeps the fix local and consistent across all six handlers.

The pairings of handler names to callbacks look odd: share calls onPlay, and remove calls onAddToQueue. That's outside this fix, so I'm leaving it alone. Other changed files may need trackSource to be declared nullable for the check to compile, and that is worth checking. Tests should confirm that each handler skips the listener when trackSource is null, still dismisses, and still calls through when a source is present.